The caregiver repository's experience-years flow hands callers the raw Retrofit response, so every consumer has to cast and unwrap the response body and its data before reading min and max. The flow should emit the experience range itself, and the network layer test should read min and max from it directly.

Today `CaregiverRepository.expYearsFlow()` just emits whatever `source.getExperienceYears()` returns. The test has to cast that to `Response<BaseResponse<ExpYearsResponse>>` and walk `body()!!.data!!` to get at `max` and `min`. The filter state that loads the experience range would have to repeat the same unwrapping. I want the flow typed as `Flow<ExpYearsResponse>` and emitting only the payload. Rather than unwrapping by hand inside the flow builder, I'll route the reply through the existing `ApiResponseCollector`, constructed with the flow collector and the value 4. That way error and empty-body handling probably stays the same as in other repositories, and I won't write a second copy of it. I still need to check what that collector does with a failed response, since the flow may then emit nothing.

The test changes to match. It takes `first()` of the flow as the `ExpYearsResponse` and asserts that `max` is at least `min`. The `!!` on `max` and `min` stay, because those fields are nullable. `first()` throws if nothing is emitted, so the test also pins down that a successful backend reply produces at least one value.